On the assistant's first screen, tapping a language stores it and moves the mark, but the screen and the login after it stay in the old language. Choosing a language should switch the assistant's text to that language right away, so users can read the screens that follow.

Right now changedItem saves the key with sp.setLanguage and then calls viewModel.getLanguage(). That only reloads the list, so the mark moves while every string stays in the old language. The assistant probably applies the stored language from SharedPreferHelper only when it is created. If so, nothing already inflated changes, and the next screen still uses the old configuration.

I could update the locale by hand and re-bind this fragment's views. That would only fix this screen and would duplicate whatever the creation path does. Calling requireActivity().recreate() reuses that path instead: this screen and the login both come back in the new language. I need to check that recreation returns to this screen rather than restarting somewhere else. I also need to check that the list's mark still comes from the stored key after recreation. A test should tap a language and assert that the visible text and the mark both follow it.